The unlock-code screen no longer compiles against its base activity, which now asks subclasses for their layout resource through a method rather than an overridable property. An early-return label in the switch-change listener also fails to resolve. The screen should build and behave exactly as before.

Right now UserAddUnlockActivity overrides a `layoutID` property with a getter returning R.layout.activity_lock_add_unlock. The base chain it extends through LockBaseActivity has probably switched to a function-style layout hook, so this override has nothing to match. I'll turn it into a function override returning the same layout. The same mismatch hits other activities, such as IPCTalkModeActivity on BaseBindingActivity and TB2213SHLightSetActivity on ControlBaseActivity, and they need the identical conversion. I'm keeping a plain expression body, not adding a property shim, so the shape matches across those classes.

In the switch listener, the empty-input guard shows the tip_input toast and then returns with `return@setSwitchCheckedChanged`. That label doesn't resolve, probably because the lambda is passed to an OnCheckedChangeListener SAM constructor, so I'll return to `@OnCheckedChangeListener` instead. The guard must still stop before the `toInt` call, since that call throws on empty text. A test should check that an empty code shows the toast and doesn't crash, and that the expected layout inflates.